When sharing a post's images finds nothing to share, the "Unable to share this..." toast is raised directly from the code that saves the images, not on the UI thread. The failure message should reliably appear on the UI thread, just as the share chooser already does.

The share routine saves each image of the post, collects their uris, and logs via Timber when an external image can't be shared because of a file type mismatch. If at least one uri exists, it builds a SEND_MULTIPLE intent and hands it to activity.runOnUiThread through ShareMultipleRunnable. The empty branch is different: it calls Toast.makeText(...).show() in place. This routine returns Unit.INSTANCE and saving images is blocking work, so it probably runs off the main thread. In that case the toast either throws because there is no Looper or never shows. Only one branch of the same decision goes to the UI thread.

The simplest fix is to send the toast through activity.runOnUiThread too, with a short lambda. A dedicated Runnable class like ShareMultipleRunnable would be more than one toast needs. The message text and duration stay the same. I'll also update the comment to note that the toast goes to the UI thread as the chooser does. A test should share a post whose images all fail to save and check that ShadowToast reports "Unable to share this..." once the main looper has run.